The routine that turns a list of images into a PDF is very hard to read. Its document, page, page-size, content-stream and image types, and the calls on them, appear only under short names such as E7.b_2, F7.g_2.c, rectangle.g() and document.y(). Nobody can tell from the code which page size each pageType produces or what each call does. I want this code to use the PDF library's own class and method names, with comments that say the paper size plainly. The output PDFs must stay exactly the same.

Today convertImagesToPdfLambda builds a document from E7.b_2. For each image path it picks a rectangle from F7.g_2, builds a page from that rectangle, and computes a DimensionUtil from rectangle.g() and rectangle.b(). It then writes a compressed JPEG to cacheFile at quality 100 or 80, adds the page with document.a(page), opens an E7.g_2 content stream, and loads the image with T7.b_2.h(path, document). The image is drawn centered using page.h().g() and page.h().b(). At the end the document is written with document.y(outputFile). Even the comment describing the pageType branches has to say "c" and "d" for the page sizes, because nothing in the code says what they mean.

The problem is readability, not behaviour. These names are unclear, and they hide what the code is doing. From how they are used, they line up with PdfBox-Android. The document plays the PDDocument role and the page the PDPage role. F7.g_2 is a PDRectangle, whose c and d constants are A4 and LETTER. The existing centering comment about a 595x842 page fits A4 for the c case. g() and b() read like width and height, a(page) like addPage, h() like mediaBox, the content-stream call e(...) like drawImage, the T7.b_2.h factory like PDImageXObject.createFromFile, and y() like save. Other places in the project already move to the same library names, for example PDDocument.load with numberOfPages and PDFRenderer.renderImage, so using them here keeps the codebase consistent.

I could add a thin wrapper or type aliases over the unclear names. That would still leave the real types hidden and add a layer to maintain. Pointing straight at the library's public types is simpler and lets anyone read the library's own documentation. I keep the file's existing declare-then-assign style and the awkward nested if structure for pageType exactly as they are. Restructuring the branches at the same time would make it harder to confirm that nothing else changed.

The mapping of pageType must not drift, so I am careful with the branches. pageType 2 gives LETTER at quality 100. 3 gives A4 at quality 80. 4 gives A4 at quality 100. Any other value gives LETTER at quality 100 with the last saveCompressedJpeg argument set to true. I rewrite the branch comment to name LETTER and A4 instead of the letters. Two things stay as they are: with an empty imagePaths nothing is saved and resultFile stays null, and cacheFile is still deleted after the loop. Each content stream is still closed after its single drawImage call.

Besides the new imports, the build must have the com.tom_roush pdfbox artifacts available for PDDocument, PDPage, PDPageContentStream, PDRectangle and PDImageXObject to resolve. That still needs a look in the build setup. Other callers of the same unclear types are being moved over at the same time, such as the split setup, the entry loader and the annotation appearance handler. Any remaining ones elsewhere probably need the same treatment so the two naming schemes do not live side by side.

A test should pin down page size and placement for each pageType. Types 3 and 4 should give an A4 media box, while type 2 and any other value give LETTER. Quality should be 80 only for type 3. Images should sit centered, with left and bottom equal to half the leftover media-box width and height. Several images should produce one page each. An empty input list should return null and write no output file.